The cover-image URL in the activities list adapter is built with a verbose StringBuilder and String.valueOf chain. This is hard to read and out of step with the simple string concatenation used elsewhere. The URL should be written plainly, with the same resulting image address as today.

In the adapter's getView, when actInfo is non-null, the image URL passed to ImageLoader.displayImage is made by wrapping NetworkManager.getHostAddress() in String.valueOf, feeding that into a new StringBuilder, appending actInfo.getCoverImgUrl(), and calling toString. Plain concatenation with + compiles to essentially the same thing. It also keeps the null behaviour: a null host address still becomes "null" through the string conversion, and a null cover path is appended as "null" either way. So the outcome does not change, and the line becomes readable. The same cleanup of redundant String.valueOf wrappers is going into other adapters and activities, so the codebase stays consistent.

I will only touch the URL expression. The target view, the options and the SimpleImageLoadingListener stay as they are. A test should check that the URI handed to displayImage is exactly the host address followed by the cover path, with no separator added.